The banner init config loader (InitConfigLoader2) probably does not build against the current config types. It still refers to a separate config cache class, a source-type enum, a lazy wrapper and a state holder, and it calls repository and model members by older names. Until it builds and runs, the SDK cannot fetch the remote init config, store it on disk, or fall back to the cached or shipped config when the fetch fails. I want the loader working again: a served config should be used and cached, and a failed fetch should fall back to the cached config and then to the shipped one.

Right now the loader builds its cache as InitConfigCache(application, platform, configParser) and passes the raw configParser to InitConfigRepository as well. It types enabledSources as InitConfigSourceType, keeps a StateHolder it never seems to need, and wraps `initialized` in a custom LazyValue. After a fetch it calls initConfigRepository.fetch, and selection publishes config?.key into configKeyState. These names no longer line up with what the module offers. The setup class that owns the cache directory is ClientSetup, which can now save a fetched model under cacheDir/advertisingsdk/init_config/<profileName>.json. The CLEAR_CACHE switch lives on PrivacyStatus, and the config model carries configVersion.

I would rather not rename every use site in the loader, so I import ClientSetup as InitConfigCache and PrivacyStatus as InitConfigSourceType. The field types and the rest of the body can then stay as they are. The delegates in the other file already check PrivacyStatus.CLEAR_CACHE against loader.enabledSources and read loader.configCache. configParser is probably lazily provided now, so both the repository and the cache take configParser.value. I make initConfigRepository internal so it stays out of the public surface. StateHolder goes away because nothing in the loader uses it. LazyValue becomes the stdlib lazy. Its value is computed on first access, so how `initialized` is read still needs a look. The fetch call becomes fetchConfig, and the published key becomes configVersion.

The behaviour described in the comments has to hold. A null model from a failed fetch leaves the existing cache entry untouched. configKeyState is still updated after the source. A test should run the loader against a local HTTP server and check three cases. A served config should win and be written to the profile's cache file, and the request should carry the profile in its path plus os and fraction in its body. A 500 response should fall back to the cached file with source CACHED. With no server and no cache, the loader should fall back to the shipped asset.